The VIP purchase screen no longer builds. Shared pieces it depends on have moved or been renamed: the user session, the view contract, the click helper, the adapter's item-click interface, the login screen's type-argument key and the base activity's navigation helpers. Other screens have already been brought in line, but this one still refers to the old names. The VIP screen should compile again and behave exactly as before. Guest and logged-in users should still get their own plan lists, both pulse animations should still run, and after payment, guide mode or cancellation the user should land on the same screen as today.

VipActivity still imports `manager.UserManager`, `views.VipView` and `utils.ClickUtils`. It implements `VipAdapter.VipItemClickListener` and reads `UserManager.getInstance().token`. For navigation it mixes three helpers: `startActivityOf`, `startActivityWithBundle` and `openActivityWithBundle`. The other screens now use `app.session.UserManager`, `app.view.LoginView`, `com.seltalia.smartscan.utils.ClickUtils` and an `openActivity` helper, with or without a bundle. This activity is simply out of step with that. None of its logic is wrong; its references point at names that are gone.

I'll switch the imports to the new packages. The class will implement `VipAdapter.OnItemClickListener` in place of the old nested interface. I still need to check that the callback method names and signatures on that interface match the overrides this activity already has, because a changed method name would surface as a missing override rather than a missing type. The token check in `initViews`-time setup becomes `tokenId`. The branching stays as it is: a non-empty token calls `vipPresenter.loadVipList(isAlipayInstalled)`, and an empty one calls `loadVipListAsGuest`.

For navigation I'll route every call through `openActivity`. That covers the payment-success path to `MobileLoginActivity` with a bundle and the path to `MainActivity`. It also covers the members-agreement `WebActivity` launch and the three `isGuide` branches that open `MainActivity`. I'm keeping each call site's current semantics and not folding in a finish. The non-guide branches already call `finish()` explicitly, and the guide branches today only start `MainActivity`. `SplashActivity` pairs `openActivity` with an explicit `finish()` where it wants one, so I read `openActivity` as a plain start. That is what this screen needs. An alternative would be adding compatibility aliases for the old helper names on `BaseActivity`. That would keep two vocabularies alive, and the other screens have already moved off them, so I'd rather not.

The login hand-off needs care. The bundle key changes from `MobileLoginActivity.TYPE_KEY` to `MobileLoginActivity.TYPE`, and the value stays "vip". The login screen treats a "vip" type as its bind-phone flow. So I need to confirm that `TYPE` is the key it actually reads into its `type` field. Otherwise a paying guest would land on a plain login instead of binding a phone.

In both `startTextShimmer` and `startBottomShimmer`, a `shimmer_text?.n()` / `shimmer_bottom?.n()` call sits before the YoYo `Pulse` animation. It is unclear what `n()` did. It probably doesn't resolve against the current view type any more. The visible effect comes from `YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(...)`, which is still stored in `shimmerTextAnimator` and `shimmerBottomAnimator` so it can be cancelled later. I'll drop the `n()` calls and leave the animator setup untouched. I should still check on a device that both labels pulse as before.

A test should pin down four things. With an empty `tokenId` the guest list loader is called, and with a token the normal one is called. On payment success, a user who is not logged in is sent to `MobileLoginActivity` with type "vip", and a logged-in user goes to `MainActivity`. In guide mode, dismissal or cancellation opens `MainActivity`; otherwise the activity finishes. Beyond that, a full build should confirm that no other reference in the file still uses the old names.